The type returned when a command or code executor starts work is called `Command2`, a name that says nothing about what it is: a handle to a pending result that callers observe and cancel. Next to `Command` it reads like a second version of a command. Rename it so the name says it is the future of a command's result. Behaviour must not change.

`CommandGroup` keeps a `ResultHolder` for each child command. Once a child starts, the holder stores the future from `command.execute(context)`. `startCommand` subscribes to that future through the direct executor with a `Command2.CommandCallback` that forwards to `onCommandDone`. On cancellation the group walks the holders and calls `cancel()` on every non-null future. The name `Command2` hides that this object is the result handle rather than a command. The same confusion spreads to every executor (`SingleCommandExecutor`, `CommandGroupExecutor`), the finished futures (`CompletedFuture`, `FailedFuture`), and the callers that observe results.

I'm doing a plain rename to `CommandResultFuture`, with its nested `CommandCallback` moving along with it. I'm not adding an alias or a deprecated subtype, so no second name stays in use. In `CommandGroup` only the type names change. Control flow, the cancellation walk, and the null check for children that have not started stay the same. Java and Kotlin callers must update their imports and callback references, and the remaining references probably still need a search across the project. Since behaviour is unchanged, the existing group tests (completion, cancel before and after start) should pass unchanged, and compiling cleanly is the main check.